On both arc area screens, the plain arc and the large arc over a rectangle, entering a height of 0 still produces a calculation. The segment formulas divide by the height, so the result is meaningless, probably infinite or not a number. A height of 0 should show no result, exactly as an empty height field does. Typing a valid height afterwards, such as 0.5, should then show the correct area and perimeter right away. Users often pass through 0 while editing, so the screen should not show nonsense in between.

In Pl_Arc, the calculation routine clears the result first. When not in foot mode, it returns early if either input is empty, and otherwise computes. The radius comes from h/2 + c²/(8h), so a height of 0 gets through the emptiness checks and divides by zero. Pl_Large_Arc inherits solve() from Pl_Base and passes the fields to ms.LargeArc, so it has the same hole. The cleanest fix is to treat 0 like an empty field at the screen level. That matches the existing guard and leaves the shared metric math alone. Changing the math would mean deciding what a zero-height segment "is" for every caller.

In Pl_Arc, I add one more early return after the empty check on chordField, which holds the height. It parses the text and returns when the value is 0. The result has already been cleared, so nothing stale remains. For Pl_Large_Arc, I override solve(): if inputFields[0] is non-empty and parses to 0, I set the result to empty; otherwise I defer to super.solve(). The emptiness check has to come first so an empty field still takes the normal path. I still need to look at whether a partial entry like "." can reach Float.parseFloat and throw. The new Pl_Arc guard sits inside the non-foot branch, so foot mode still needs its own look.

The test should type the other fields as 3 and the height as 0, and expect an empty result. Then it types 0.5 on the same activity, which proves that recovery from 0 works. For Pl_Arc, R = 2.5 and θ ≈ 1.287, giving about 1.02 and 6.22. The large arc adds a 3 × 3 rectangle, giving 10.02 and 12.22.